Several Robolectric test classes for the business-services app (home, login, password reset, mine) repeat the same few lines at the start of many tests. They set privacy consent, launch the splash screen, advance the clock and pick up the main activity. Some tests also retype the phone/password/agree/login sequence inline. The test base already has a start-logged-in helper, but it cannot serve tests that need the logged-out home screen, or that reach login by clicking on home. This boilerplate should be shared so that a change to the startup or login flow is made in one place.

Today AppTestBase offers only startLoggedIn. It sets the privacy agreement in SpUtil, launches SplashActivity, advances 1000, takes the next MainActivity, opens LoginActivity through its launcher, types MOBILE and PASSWORD, taps llAgreeService and tvLogin, and waits until the login screen is finishing. Tests in HomeTest, LoginTest, UpdatePwdTest and MineTest need the logged-out main screen, so each copies the first four steps by hand. The dashboard test in HomeTest reaches login by clicking llLogin, and it repeats the typing and clicking steps as well. The copies are the same as the base helper, so they can drift apart from it.

I will split startLoggedIn into two helpers. startHome returns the MainActivity after the splash. logIn takes a LoginActivity and runs the credential entry, the agreement tap, the submit tap and the finishing wait. startLoggedIn then just composes the two, so its behaviour stays the same. A single helper with a "log in or not" flag would not fit: HomeTest logs in from a login screen opened by tapping llLogin, not by the launcher, and then resumes main. So logIn has to take whatever LoginActivity the test already holds. LoginTest keeps its own login steps, probably because it goes through the agreement dialog and does not tap llAgreeService first, so only its startup moves to startHome.

In each test file I replace the copied startup with startHome() and drop the SplashActivity import that is no longer used. In MineTest the SpUtil import is also no longer used. The other files still use SpUtil or may do so elsewhere, so I keep those imports. The test bodies stay the same apart from this, so their existing assertions on colours, figures, service state and login visibility still pin down the behaviour.